After the app reinitializes more than once, for example after a logout renews the connection, an uncaught crash no longer reaches the handler that was in place before. It should still be logged and passed to that earlier handler exactly once, so the platform's normal crash handling keeps working.

Each initialize stores the current default handler in the static androidDefaultUEH and then installs a new handler. That new handler logs the crash and forwards it through AppGlobals.androidDefaultUEH, but it reads the field at crash time, not at install time. After two initializations, the field holds the first installed handler. The second handler forwards to it, and the first handler then reads the same field and forwards to itself again. The chain never reaches the platform handler and probably ends in a stack overflow. Each wrapper has to remember the handler that was current when it was installed.

So I capture that handler in a final local, previousUEH, and have the anonymous handler call it. I keep the static field, since other code may read it. Chaining stays intentional: the existing comment says a crash is logged once per past initialize, and that still holds. The test should install a recording handler, force two reinitializations, and throw one crash through the default handler. It should then check that the recorder received exactly that throwable, once, and restore the original handler afterwards.